The home screen test only checks that the banner and tile carousels load and that pull-to-refresh finishes. Nothing covers the course rows underneath. A regression could break tapping a course, or the section's "show more" link, and no test would catch it. The test should prove that tapping a course opens its detail screen with the right course id, and that "show more" opens the series list for that section's type.

Right now `homeLoadsBannerAndRefreshEnds` asserts that `banner()` and `tiles()` each have 3 adapter items. It then drives the `SwipeRefreshLayout` listener through reflection and checks that refreshing stops. The `rvHomePageList` RecyclerView holds the course sections, and the test never touches it. I'll extend this test instead of writing a new one, since the home fragment and the fake backend are already set up here. I'll rename it to say it also covers courses.

For the course row, I'll reuse `QuestionBankTest.tapText` to tap "初中英语阅读精讲". Then I'll take the started intent from `main` and check that it targets `SeriesClassDetailActivity` with `ec_id` 11001. The "show more" link is harder, because every section likely has its own `tvShowMore` view, and a plain lookup by id could hit the wrong one. So I'll find the "同步课程" header with `Backend.find`, climb parents until the direct child of the RecyclerView, and look up `tvShowMore` inside that subtree only. The expected intent targets `SeriesClassActivity`, which needs a new import. The `typeId` extra might be stored as a string or an int, and I'm not sure which. I'll compare it through `String.valueOf(getExtras().get(...))` against "11011" so either type passes. Each tap must be followed by consuming its started intent, so the two checks stay independent before the refresh part runs.